The game user-config handler no longer lines up with the current beauty room APIs. It still reads saved user settings through the common service's old user-config manager. It calls the face effect's invalid-id check as a function. It also sends the precise last-index key to a view-model method that is not part of the current contract. The same migration is being done in the other user-config handlers, the component API facade and the bubble tips. This handler needs to follow it so the module compiles, and so game-mode beauty settings are still saved and restored from the same panel state the rest of the component uses.

Today GameUserConfigHandler gets its user config in two places: the save path and applyDefaultEffects. Both go through configRepository.commonService.userConfigManager().getUserConfig(). In applyDefaultEffects a null config, or one with no keys, falls back to the default opacity. In the save path the put calls are skipped through ?. while the repositories are still read. The sibling handlers now read their state through the panelStateApi extension on the common service, and BaseYYUserConfigHandler takes faceLiftConfig from getExtraInfo(). So I'm switching both reads here to commonService.panelStateApi.getExtraInfo(), which keeps the game handler on the same source as the YY handlers. I need the app.beauty.room.panelStateApi import for that. The null-or-empty fallback and the ?. guards stay as they are. They still matter because the new accessor can probably return null just like the old one.

Two smaller mismatches follow the same API moves. The face effect's isInvalidId is now a property; the base handler already reads faceFlow?.isInvalidId. So the branch that writes "beauty_userdefined" versus ovoId under kLiveNewBeautySimplifiedLastIDKey has to use the property form. The logic is unchanged: an invalid id still means a user-defined face. For kLiveNewBeautyPreciseLastIndexKey, the stored string index has to reach the view model through updateLastServerChooseParam. applyPreciseIndex is the name I'm replacing. All other relay keys still become EffectParam entries tagged "faceList".

I still need to check that the type getExtraInfo() returns supports keys() and the optX accessors the handler relies on. I also need to confirm that updateLastServerChooseParam takes the raw index string. A test should cover three things. First, an empty or null extra info leads to the default-opacity path. Second, an invalid face id saves "beauty_userdefined". Third, a relay config with the precise index key sends that string to the view model and does not turn it into an effect param.